The networking code in this class, and in many others across the app, refers to the HTTP client and async types through unclear short names. Examples are en, kn, r62 and ku from an exam.support package, plus methods such as new__3, Q, if__3, while__2 and const__2. Nobody can read or maintain this code, and it does not line up with the documented Retrofit, OkHttp, RxJava and Firebase APIs the app depends on. I want these call sites to use the real library types and methods directly. Device-token registration should behave exactly as it does today.

The class is a device registration AsyncTask. In doInBackground it builds the RfApi service and asks Firebase Messaging for a token. When that task succeeds, it stores the token through Preference, prints it, and sends it to deviceRegister together with params[0], Build.MODEL and Build.VERSION.RELEASE. The code reads fine, but the type and method names are unclear. The call object is en, the callback is kn and the response is r62. The client's factory method is new__3, enqueue is Q, the Task listener is if__3, and the success and result accessors are while__2 and const__2. The shape of each call makes the real API obvious: Retrofit's Call, Callback, Response and create, and the Firebase Task's addOnCompleteListener, isSuccessful and getResult.

My plan is a straight rename to the library's own names. I am not restructuring anything, and I don't want behaviour to move. The token still arrives asynchronously, so doInBackground still returns before registration happens. onResponse stays empty, and onFailure still only cancels the call. A failed token fetch still does nothing and does not retry. A missing params[0] would still throw inside the listener. I'm fixing the names only.

The same short names appear in sibling classes such as ImpQuestionImpl, QuestionAskFragment and CouponsCallBackImpl. There, ku maps to CompositeDisposable, x42 to RequestBody, and th1.for__3 to MediaType.parse. Those files have to switch in the same pass, or the RfApi signatures and ApiClient will no longer agree. ApiClient.getClient() also needs to return a real Retrofit instance, and the build needs the retrofit2, okhttp3 and io.reactivex dependencies. A quick check should confirm two things after a fresh token: the preference holds the token, and deviceRegister is called once with the mobile number and device fields.